When `normalizeExpression` hits a severe tokenizer error, it returns an empty string. Callers lose the user's expression entirely. On a severe error it should return the original expression unchanged, so a malformed expression survives normalization intact. The doc comment should match that behaviour.

Right now `normalizeExpression` tokenizes the expression and rewrites data item references through nameMap. It copies the other tokens into a StringBuilder and always returns the builder's contents. According to the current doc comment, a severe tokenizer error leaves that result empty. Anyone normalizing a broken expression therefore gets an empty string back, and the user's text is silently thrown away. Handing back an untouched malformed expression is clearly the better outcome, because it can still be shown or reported and nothing is lost.

The smallest fix is at the return. If `dataErrorHandler.severeErrorExists()` is true, I return the input `expression`. Otherwise I return the built string. I prefer this to adding early returns inside the tokenizing loop, since it keeps the current flow and uses the handler's own state. I'll update the Javadoc to say the input comes back unchanged. A test should feed in an expression that triggers a severe error and assert the result equals the input exactly. It should also check that a valid expression like "${Sales,raw}" still maps to "${bixSales,raw}".